Both player activities named `PlayerActivity5` keep their danmaku configuration in a field called `mContext`. Inside an Activity, that name reads like an Android `Context`, so it is easy to confuse with the activity itself or pass to the wrong place. The explanatory comments also refer to it by that name.

The field should have a name that says it holds the `DanmakuContext`, and the comments should use the same name. The same name should be used in both activities, so the danmaku setup reads the same in each. Behaviour must not change.

In both activities a private `DanmakuContext` field named `mContext` is built during danmaku setup. In this file that happens in the block that applies the stroke style, scroll speed, text scale, cache stuffer and maximum lines. In the other file it happens in `initDanmakuContext`. The field is then handed to `prepare` together with `mParser`. Later, `addDanmaku` checks that both are non-null and calls `mDanmakuFactory.createDanmaku` on it. The name `mContext` is conventional for an Android `Context` in activity code, so a reader skimming `addDanmaku` or the `prepare` call could easily take it for one. I would rather the name say what it is.

I'm choosing `danmakuContext` and applying it in both activities so the two stay parallel. That also matches the non-prefixed `danmakuView` in the other activity. Prefixing it as `mDanmakuContext` would fit `mParser` and `mWebSocketWorker` here. But I prefer one identifier shared across both files over per-file prefix consistency. This is a pure rename: the builder chain, the null guard, and the order of `initDanMu` before fetching danmaku data all stay as they are.

Besides the declaration and the code references, two comments need updating. One is in the network-check branch and explains why `initDanMu` must run before `getDanMuData`. The other is at the top of `addDanmaku` and explains the null guard. Leaving the old name in either would make them point at something that no longer exists. The compiler will catch any code reference I miss in these files. Whether `BaseActivity` or anything else exposes its own `mContext` still needs a look. If it does, any remaining `mContext` reference would silently resolve to that instead of failing to compile. So I'll search each file for the old name rather than relying on the build alone.

Since nothing behavioural changes, a test should pin down that behaviour stays as it is rather than anything new. `addDanmaku` should still return quietly when it runs before setup has created the context and parser. Once setup has run, a danmaku should still be created and added. After `onDestroy` clears the view, it should still return without error. A clean build of both activities with no leftover references to the old field is the main check.